The test helper that walks to a module screen can only be used by tests in its own package. Its setup pieces are that walk, resetting the broadcast manager between tests, serving the file-sync service's binder, running started services, and finding a list row by its text. Tests that live in other packages, such as ones covering the groups screen and badge sync, need these same steps. Without them they would have to duplicate the setup or give up. Make these helpers reachable from tests in any package.

Today ModuleFlow is a package-private final class with a private constructor. Its static helpers are package-private too: freshBroadcasts clears the LocalBroadcastManager singleton so an earlier test's screens don't get this test's broadcasts, serveSyncService builds SynchronizeFileListService and hands its binder to screens that bind it, runStartedServices drains started services, and row waits for a RecyclerView row showing some text. Tests outside the package can't call any of them. I'm widening the class and these four methods to public. The private constructor stays, and the methods keep their behaviour. The alternatives are copying the helpers into the other test package or moving those tests into this one. Copying would let the broadcast-reset and service-binding tricks drift apart. Moving the tests would pull them away from the code they exercise. Making the class public is the smallest step.

I'll also check whether row's dependency on AppFlow.waitFor still works for callers from another package. AppFlow is probably package-private as well. That is fine while ModuleFlow calls it internally, but not if a new test wants to call it directly. The same goes for any other helper in this class that outside tests will need, so I should look over the rest of its members too. No behaviour changes here. The real check is that a test in another package, probably one touching the groups or badge-sync code that is changing alongside this, compiles and runs using these helpers. That test should navigate to the module and find its expected row.